The owner's daily brief screen never shows the brief's own priorities. With report access it shows only today's WhatsApp line and rows that open the insight screens (needs you, growth, costing, AI usage), so an owner can't see at a glance what to work on today. When the brief has priorities, they should appear first, under a "Today's priorities" heading in Hindi or English, one line each.

SectionBodyLambda fills the brief screen's lazy list. Without report access it adds a single locked card that leads to the upgrade and returns. With access it adds the WhatsApp line when plan.summary is present, then one row per insight screen. The state object NeedsPlan is gaining a brief field, filled by loadBrief from GET owner/business-brief. Nothing on the screen reads that field yet, so the priorities have nowhere to show.

I'm adding a keyed item, "owner_brief_priorities", placed after the locked-card return and before the WhatsApp item, so priorities lead the list and stay hidden without access. It has a bold heading chosen through strings.select and one bulleted MarketingDialogs.text line per priority. I'm writing it as an inline lambda, like the AI calls item in the usage body, instead of adding a new InsightItemContent factory. The item is skipped when brief is null, when priorities is null, or when it's empty, so a failed or blank read leaves the screen as it is today. Its ComposableLambdaImpl key must differ from the WhatsApp item's. The header comment also needs updating. A test should check that the item appears only when there is access and a non-empty list, and that it comes before the WhatsApp line.